Removing a contributor from a magazine through this follow action crashes today: the mode for it falls through to an IllegalArgumentException. The removal should instead be sent to the section, and if it fails, the user should see an error on the activity.

In MagazineFollowAction the switch on mode handles the follow and unfollow cases, and any other mode hits the default branch, which throws IllegalArgumentException with "mode" plus the value. The contributor-removal mode has no branch of its own, so it lands there. I want the default branch to do the removal. It casts payload to Commentary, target to Magazine and uses item as the section. It then calls section.removeContributor with sectionId and the commentary's userid. I keep the getClass null checks, so a commentary without a user id throws NullPointerException before any removal is attempted.

For the reply I use CommentaryCallback with kind 8. Other changes give it a Magazine/Section constructor and make it a ResultCallback and FlapListener that shows an error through ToastUtils on failure. Its rootView and session become nullable, so the snackbar path now needs rootView!!. A test should check that a failure shows the error, that success does nothing further, and that a null userid fails before removeContributor is called.